Across the prospect screens, every view lookup still wraps findViewById in an explicit cast to TextView, EditText, AppCompatImageView and so on. These casts are redundant, clutter the setup code and trigger lint warnings. Tidy them away with no change in behaviour.

In ProspectActivityList the onCreate setup assigns txtCount, txt_Search and btn_Search through findViewById with explicit casts to TextView, EditText and AppCompatImageView. The listv line right after already has no cast. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing beyond adding noise and lint warnings. Dropping them leaves each field's declared type in charge of the inferred type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm not refactoring to view binding. That would mean layout and build changes across many screens, which is too much for a cleanup. The same edit goes across the sibling activities, fragments and NavDrawerListAdapter. That includes local variables such as the dialog's input and txtMessage, where the declared local type does the inference. No new tests are needed. A clean build and the existing screens opening normally are enough to confirm it.